In the small-purchase (材料零购) screen, tapping a top category that has no little kinds, such as 水泥, does not empty the shown material list on the first tap. It takes two taps, because the first also fetches materials for the old first kind. One tap should clear the list.

Today the test for this case clicks the 水泥 category view twice. Its comment says why: the first tap also asks for the materials of the old first kind. Only the second tap leaves it empty. The test deliberately removes every littleKind whose bigKind is BK02. It then checks that the adapter of classificationlableList in BigListLeftGo ends up with a count of 0. The real cause is in the category-switch handling. When the new category has no little kinds, it probably still falls back to the old first kind and requests its materials, when it should clear the list right away.

I'll fix that production path so that an empty category resets the selection and clears the adapter, with no fetch keyed on a stale kind. The test then drops the double click and the apologetic comment. A single click followed by Backend.settle() must give an adapter count of 0. That pins down that no leftover request for the old first kind refills the list after it settles.